In RangedAttribute, the divisor used to normalise the ranged value goes through a throwaway local, TempVal, which is assigned once and then copied straight into dblMinMaxDivisor. The extra variable is noise that makes the normalisation harder to read. The calculation should stay exactly as it is, with the intermediate gone.

Right now the code computes the larger of the absolute values of dblMax and dblMin, stores it in TempVal, and on the next line copies it into dblMinMaxDivisor. TempVal is declared next to the other locals and is used nowhere else. It adds nothing but a line to read and a name with a casing style unlike its neighbours. I'll assign the Math.max expression straight to dblMinMaxDivisor and delete the TempVal declaration. Nothing else in the file needs to change, so this is a pure cleanup.

Behaviour has to stay the same, including the edge cases the comment spells out. With min -3 and max 3, a value of 1.5 normalises to 0.5, and -4.5 normalises to -1.5, which is clamped to -1. When both bounds are 0, a nonzero value clamps to ±1 and a zero value gives NaN. A test should pin down exactly those results, so it is clear the divisor and the alpha computation are untouched.